Converting dp to pixels, reading screen size and detecting a navigation bar are spread across several helpers with clashing names (dip2px, dp2px, dipToPx, and a separate screen helper). The colour gallery also reads its count from a field whose name does not match the colour table. We want one consistent sizing helper and one colour-count name so views size the same way and are easy to maintain.

Right now ColorGalleryView starts the gallery halfway through the colour list using CollageConfig.colorCount / 2. In updateLayout it sizes the gallery height and spacing through DensityUtils.dip2px, and it places the gallery at Gravity.BOTTOM or Gravity.TOP depending on pointToBottom. The other views do the same job through different calls: GalleryPointerView uses dp2px, HintControlView uses dip2px, DisplayUtil uses dipToPx plus hasSoftKey, and EditBottomBarView and CollageIconView go through ScreenUtils. Any of these may round differently, so equal dp values could end up a pixel apart on some screens. I am collapsing them all into a single dpToPx that rounds by adding 0.5 and truncating. I could keep the old names as aliases instead, but that would leave the duplicates in place, so I am renaming every call site.

The colour table's count becomes itemCount, and getColor wraps the position modulo the table length. The gallery's starting selection should still be the middle of the table, which is 8 of 16 entries. The other callers (EditBottomBarView, CollageIconView, DisplayUtil, GalleryPointerView, HintControlView) need the same renames. Any remaining users of ScreenUtils or colorCount still need a look. A test should pin down the rounding of dpToPx, the initial selection at itemCount / 2, and the pixel height and spacing for both gravities.